In the AR/AP settlement check, the flag for the entry-level lookup is named `exists2`, and the two write-off filters are named `otherFilter1` and `otherFilter2`. These names say nothing about what they hold, so readers must trace each query to understand it. Give them descriptive names without changing any behaviour.

Today the helper runs two lookups, `isExistsSettlesByMain` and `isExistsSettlesByAsst`, and reports that the bill is already settled if either one returns true. The first result is called `exists` and the second `exists2`. The comment above them says both are needed because a bill may be referenced only on a record entry. A numeric suffix hides that reason, so I am naming the second flag `existsByAsst` to match the method it comes from. I am leaving `exists` as it is to keep the edit small.

In the record-check class, `otherFilter1` is the unwritten-off condition and `otherFilter2` is the written-off condition, but only the comments say so. I will name them `unwrittenOffFilter` and `writtenOffFilter` and update every place they are passed in both the pay-bill and rec-bill branches. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing settle-check tests should be enough.